When a logged-in user's reading record is uploaded, the app treats the upload as done even if the server call fails. It still sends the "done" message (300), marks the book path as handled and sets the user's count, so a failed upload is never retried and the UI reports success that did not happen. These steps should follow only a successful save. Separately, the download code sometimes leaves its output file stream open on the normal completion path. It should always close that stream so file handles are not leaked.

In the two logged-in branches, one with note "1" and one with note "2", the code calls saveRecord(ctx, map) and then runs three steps whatever the result. It sends 300 to the handler, commits a true boolean under the book's path key, and commits 1 under the user id followed by "count". So a network or server failure looks the same as success. The path flag is set and the record is treated as sent even though the server never got it.

I am going to wrap those three steps in a check on saveRecord's result, so they run only when it succeeds. That means saveRecord has to return a boolean that really reflects whether the server accepted the record. I still need to look at its body, and at any other callers, to make sure it returns false on exceptions and on non-OK status codes rather than only on some paths. On failure the block now does nothing at all: there is no 300 message and no flags. That is a visible change for whatever listens on the handler. The not-logged-in branch, which stores the map as JSON under "saved_book", stays as it is. I update the comment above the first branch to say the later steps run only when saveRecord succeeds.

In the two download routines, fio is closed inside a nested block, but the path that falls out of that block reaches in.close() with fio still open. I add a close of fio just before in.close(). On the path where the inner close already ran, fio gets closed a second time. If fio is a FileOutputStream, which seems likely, a second close does nothing, so the extra call is harmless. I still want to confirm the stream's type.

For tests, I would stub saveRecord to return false and check that no 300 message is sent and that neither the path key nor the count key is written. Then I would stub it to return true and check that all three happen, for both note values. For the download code, a check that the output file can be reopened or deleted after the method returns would show the handle was released.